OtpPresenter is hard to read and review because its parameters and locals have meaningless names. They are str, str1, str2, str3, l, temp, obj1, obj2 and obj_callback. To tell which argument is the dialing code, the mobile number, the OTP or the channel, a reader has to trace which map key each one feeds. The same cleanup is under way across the other presenters. This class should get descriptive names that match the request fields and error arguments. Its behaviour must stay the same: the same keys, values, signing, client modes, callbacks and busy handling.

Today onError takes (str, l), hides progress, turns a null message into "", and forwards both to view.onFailure. It then clears busy. sendOtp(str, str1, type) checks busy before it builds a TreeMap with dialing_code, mobile_number and channel. It signs that map into temp, builds an OtpCallback2 and an LPApiClient in mode 1, and enqueues sendOtpVerification. validateOtp(str, str1, str2, str3) is not guarded by busy. It puts dialing_code, mobile_number, otp and channel into the map, then enqueues validateOtp with an OtpResultCallback2 on a mode-1 client. The biometric enrollment method signs payload and uses a BiometricCallback on a mode-3 client. The only problem is naming. Nothing here is incorrect in behaviour.

I'll name each parameter after the map key it fills. That gives dialCode, mobile, otp and channel, and onError gets message and code. The signed map, the callback and the client become signedParams (signedPayload in the biometric path), callback and client. These are the names the voucher, payment and card presenters are getting, so a reader sees the same vocabulary in every presenter. I could reorder statements or inline the intermediate locals, but I won't. Keeping the same sequence of signRequest, callback construction, client construction and enqueue makes review a simple name-by-name check. It also removes any doubt about evaluation order. The local treemap could be renamed too, but it's already readable, so I'll leave it.

The edge cases to preserve are these. onError must still null-coalesce the message before calling onFailure, and must still clear busy even when view is null. sendOtp must still return early while busy. validateOtp must stay unguarded. Its fourth parameter was str3 and becomes channel. It has to keep going under the "channel" key, and "otp" has to keep receiving the third argument. The client modes stay 1, 1 and 3. The parameter sendOtp already called type keeps its name, because renaming it isn't needed. Callers pass arguments by position, so the public signatures don't change for them. Any reflection- or name-based lookups of these parameters probably don't exist, but they're worth a quick search.

A test should mock the view and the API service. It should assert that sendOtp and validateOtp put the exact keys and values in the signed map, that onError passes "" for a null message along with the original code, and that busy is still set and cleared around sendOtp.